The request order screen cannot be told to show "nothing" for equipment, location, cost center or work center. The view contract only accepts non-null values, yet the data can be absent. A missing value should clear or keep the field instead of being forced into a fake value.

In RequestOrderContract.View, showEquipment, showLocation, updateServicePickerFilter, updateServicePickerFilterLocation, showCostCenter and showWorkCenter all take non-null holders. The presenter keeps these values as nullable state, for example location as a LocationHolder?. So every call site must either unwrap them or never pass an absent one, and that does not match the data. I am making the parameters nullable in the contract. The activity then decides what null means: the pickers get cleared, and the service picker filters keep their earlier value when given null. In showCostCenter, a cost center without a code leaves the work-center search limit as it was.

RequestCreateContract's showCostCenter needs the same treatment. Other implementers of RequestOrderContract.View, such as test fakes, probably need updating as well. A test should check that passing null to the filter-update methods keeps the earlier filter.